The fields of ActionScreen have names that say nothing about what they hold. Examples are splitIconCount for the number of goods rows and pendantColor for the good ids. Code that reads them, such as the type-10 handling in GameData, is hard to follow. The fields should get descriptive names with no change in behaviour.

ActionScreen's fields are being renamed to match what their comments say: splitIconCount becomes rowCount, pendantColor becomes goodIds, hgCapacity becomes amounts, and so on. GameData reads several of them directly. In the type-10 branch it loops i up to splitIconCount. For each row with a nonzero selected[i], it either calls player.addAbility with the good id from pendantColor[i] and the negated selection, or, when that id is -1, calls player.setLevel with -(selected[i] * 10). Once the fields are renamed, these references no longer compile, so this loop has to use rowCount and goodIds.

This is purely a rename. The loop bound, the -1 check and the arithmetic must stay exactly the same. I'll search GameData and the other callers for every old field name. The comment that mentions hipHost gets updated too. A test should confirm that the type-10 flow still adds the same goods and changes the level the same way as before.